UPI options such as each app and the QR code need to carry their own list of PSP handles for the user to pick from. Today the PSP spinner only knows a plain list of handle strings. The wanted outcome is a PSP picker that can work from the richer per-option handle data, while the existing PSP spinner on the UPI screen keeps behaving exactly as it does now.

Right now PWEUpiActivity builds the PSP spinner from selected_psp_adapter_list. That list is filled with the getUpi_at() value of each entry in selected_psp_list. It is handed to PWESpinnerAdapter together with the "PSP" tag, and the whole block sits inside a try that swallows any exception. The new UPI options model keeps a psp_list of PSP data objects for each option, not bare strings. So the adapter under the PWESpinnerAdapter name is probably going to be rebuilt around that model. That rebuild would break this activity, which still passes strings.

I would rather not rework the activity's PSP flow as part of this, so I'm keeping the current adapter under a separate name, PWESpinnerAdapterOld. I'll point the import, the spinnerPspAdapter field type and the constructor call at it, with the same arguments as today. The class needs that name and an unchanged constructor signature. Any other screen that uses the current adapter still needs a look, to decide whether it should move to the old one as well. A test should confirm that the PSP spinner still lists each upi_at value in order, and that choosing one still fills the handle as it does today.